The S3 bucket screens and S3 file sessions ignore the custom AWS endpoint setting that EC2 and other AWS clients already honour. They also reject region names that the SDK's static region list doesn't know. Users of S3-compatible services or newer regions can't list or open buckets. S3 connections should respect the endpoint setting and accept any region name the SDK can resolve.

In AmazonBucketsFragment the bucket-loading path builds a plain AmazonS3Client(awsCredentials, region). So the endpoint override and path-style access that AwsEndpointSetting.apply sets up never reach S3 here. Region lookup goes through Region.getRegion(regionName) and is cast to Region. For a name outside the enum-backed table that cast probably fails. RegionUtils.getRegion resolves names from the SDK's region metadata, so it covers more regions. The interactor and SftpManagerFactory have the same two problems, so all three call sites need to move together. I could call AwsEndpointSetting.apply inline at each site, but one shared s3Client(context, credentials, region) factory is better. It builds the client with clientConfiguration(), sets the region, then applies the endpoint, so the order stays the same everywhere. The fragment can pass requireContext(). The non-UI callers need the application context.

There is one edge case. In the fragment, a non-empty but unknown name still hits the `as Region` cast on a null. The other two callers fall back to the default region in that case. A test should check three things: a configured endpoint ends up on the S3 client with path-style access, no setting leaves the regional endpoint alone, and a region name that RegionUtils knows resolves without falling back.